The app's instrumented driver can click buttons and dialog entries and type into fields, but it has no way to pick a value from a spinner the way a person does. Tests reach into the view tree and call setSelection on the make spinner by index, which skips the real open-the-list-and-tap path. Any bug in how the app reacts to a real pick goes unnoticed. Tests should be able to tap a labelled field, see its list open, and tap a row by its text. The publishing tests for trucks and cars then rely on that.

Right now the driver has click, clickInDialog and type. type finds a field through the private findHint helper and sets its text directly. For the vehicle flow, the test grabs the Spinner by id and calls setSelection(3) for Ford. That bypasses the popup and the item-click listener the app actually relies on. It also ties the test to a position instead of a make name, so it can't cover Cars with Toyota without another magic index.

I want a real tap. I'll take the view's location in its window and send an ACTION_DOWN and then an ACTION_UP at its centre, dispatched from the root view, so the touch travels down the hierarchy like a finger's would. Calling performClick would be simpler, but it would not reach a list row the way touch dispatch does. A list row only registers its click after it has shown pressed, so I let the looper run with pass(300) after the touch. tapField reuses findHint by label, and findHint loses its private modifier. pickInList asks Robolectric's ShadowListPopupWindow for the latest popup and finds the row by text in its list view.

Failures should be readable. With no popup, or a popup that isn't showing, I report the screen's texts. When the row is missing, I collect and list the rows that are there. The test helper photoFirst then takes the category and make as arguments. It should pin down that the truck lands in category 287 with ford and the car in 286 with toyota. For the non-vehicle path, it should check that Next asks for a category before one is picked.